Our click and view helpers have drifted. The same debounced-click idea goes by `setOnDebouncedClickListener`, `setOnClick` or `setDebouncedClick` depending on the screen, and `ViewUtils.setVisibility` actually switches which child a flipper shows. Fragments should use one consistent click-helper name and a flipper call whose name says what it does, so the code reads truthfully and new code does not fork again.

In this fragment, once a status has loaded, Save and Cancel get their handlers through the `setOnDebouncedClickListener` extension, each wrapping a butterknife `DebouncingOnClickListener`. Then `ViewUtils.setVisibility(binding.contentLayout, 1)` brings up the content. The call takes an index, not a visibility value, so it is really selecting the displayed child of a flipper-like container. The name misleads, and the click helper is one of three spellings used across fragments. I am standardising on the `onClick` extension from com.brivato.util and renaming the flipper call to `ViewUtils.setDisplayedChild`. I am not adding wrappers, because aliases would keep the drift alive.

Behaviour here should stay the same. Save still calls `onSaveClick()`, Cancel still hides the keyboard and calls `onBackPressed()`, and child 1 is still shown. `onClick` has to accept a listener object as well as the lambda form the wishlist sheet uses, so it probably needs overloads. Every caller in the other fragments must move over together, and I still need to check the ones I have not opened. A test should pin down that a rapid double tap on Save invokes it only once, and that the container ends on child 1.